The Launcher activity's quote-loading code uses names that mislead readers. The method that downloads the quotes JSON is named as if it read a Twitter feed, and the string it returns is named the same way. A local holding the setup detail string is misspelled. Anyone maintaining the quote download and parsing has to stop and work out what these things really are. Rename them so each name says what it holds, with no change in behaviour.

Right now Launcher calls readTwi(), stores the result in readTwitterFeedd, logs it, and parses it twice with new JSONObject. One parse reaches quote_list.quotes.days and the other reads quote_list.date. readTwi() does an HTTP GET against the quotes web service and returns the body with line breaks removed. Per its comment, it returns "" on a non-200 status or an I/O error. Nothing about it involves Twitter, so the name is simply wrong. Later, a string fetched through the "setup_detail" resource identifier sits in a variable spelled steup_detail and is logged next to setup.

I'll rename the method to readQuotesJson() and the local to quotesJson, and update both JSONObject constructions and the Log.i call that use it. I'll correct steup_detail to setup_detail at its declaration and in the Log.d call. I could also restructure the duplicate parsing into a single JSONObject, or tighten the empty-string failure path. Neither is a rename, though, and this task is meant to be naming only, so I'll leave that logic exactly as it is. The comments describing the expected JSON shape and the "" return still apply unchanged.

readTwi() is public, so I need to search the project for other callers before renaming it. Inside this file the only use I know of is the one call site. Related cleanups in other classes, such as deletePerson becoming deleteQuote and deep becoming countQuotesPerDay, follow the same idea. There's no logic to test here. A successful build and an unchanged set of inserted rows and log output after a launch are what matter.